Calling showDialog several times in quick succession with the same receiverId can show the same dialog twice. This happens most easily when the show is posted to the main looper. One dialog per tag should appear, however the calls are timed.

Right now showDialog returns early only if findFragmentByTag(receiverId) finds a fragment at the moment of the call. When postToMainLooper is set, the show runs later inside the posted Runnable, and that Runnable only checks isStateSaved. So two posted calls both pass the early check and both show. The immediate path has a similar gap. It does call executePendingTransactions, but it doesn't look up the tag again afterwards, so a show committed just before still counts as not found at the top of the function.

My fix is to run pending transactions and then check the tag again right before showing, in both paths. Dropping the posting or adding some flag would be the other routes. Checking the tag again keeps the FragmentManager as the single source of truth and leaves the isStateSaved guard as it is.

A test should call showDialog twice with one receiverId, in both modes, and check that only one fragment with that tag exists.